The PK proportion bar draws wrongly. With no colours set in XML, both sides come out fully transparent, so the bar is invisible. When the view is not at the top-left of its parent, the bar spills past its own edge. The styled attributes are also never released. The bar should render correctly with its default colours at any position in the layout.

In readAttributes, the fallback colours are 0xff426e and 0xb7ee. These are ints with no alpha byte, so they read as fully transparent. I give each an opaque 0xff alpha, which keeps the same RGB. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the three values are read.

In onDraw, right comes from getRight() and bottom from getBottom(). Those are positions in the parent's coordinates, but the canvas uses the view's local coordinates. Any non-zero left or top offset therefore stretches the bar beyond the view. Switching to getWidth() and getHeight() fixes this without changing anything else. The 20 px inset on each side and the progressX formula then work in local space.

A test should place the view at a non-zero offset and check that the split point falls at r * progress / max + 20 within its own width. It should also check that a view with no colour attributes paints opaque colours.